The fresh-air power image and the air conditioner's power image should follow one shared rule: each shows power through its selected state and stays tappable so the device can be turned on. Today two binding adapters repeat that rule separately, so they could drift apart. Keep the behaviour the same.

Right now setImageEnabled and bindImageState in BindingAdapters have identical bodies. Each calls view.setSelected(enabled) and never disables the view. Each also has its own comment explaining why: the power image shows power by its selected state, and it has to stay clickable so a tap can turn the device on. The comment on setImageEnabled names the air conditioner, and the one on bindImageState names fresh air. The rule is one rule stated twice, and if someone later changes one adapter (say, to add alpha or change selection), the other would quietly diverge.

I'll make bindImageState delegate to setImageEnabled. Both binding attribute names stay, so the layouts using "bindImageState" or "imageEnabled" probably need no edits. I'll reword the setImageEnabled comment so it describes power images in general, not only the air conditioner's. Behaviour doesn't change. A test should check that for both true and false, each adapter leaves the view's selected state equal to enabled and does not call setEnabled.